When a note is opened from the first position, the pager's page-selected handling never runs. The work it normally does, including marking the note as read, is skipped for that note. Opening any note, including the first, should trigger the same handling.

Right now the activity attaches an anonymous SimpleOnPageChangeListener to noteViewPager and then calls setCurrentItem with the index from noteCache.indexOfNote(noteId). The ViewPager already starts on page zero. If the target index is also zero, setCurrentItem changes nothing and onPageSelected never fires. So the per-note work, such as updating the note and calling setRead, does not happen for the first note. I'll keep the listener in a local variable, then call its onPageSelected(0) myself when getCurrentItem() is 0 after the jump. Adding a separate helper would repeat the listener's logic, so reusing the listener is better.

Edge cases: an empty notes list must not trigger the call, because notes.get(0) would throw. That is why I also check !notes.isEmpty(). When indexOfNote returns a nonzero position, the real callback already fires, and the manual call must not run a second time. A test should open the first note and check that it gets marked read. It should also open a later note and check that the handler runs only once.